Screenshot detection in the base activity has two problems. The query for the newest media row relies on a "limit 1" trick in the sort order, which some devices reject, so detection fails there. Also, the media observers and their background thread are never released when the activity is destroyed, so they outlive it. Both need fixing.

The newest media item is currently fetched by passing "date_added desc limit 1" as the sort order to ContentResolver.query. Smuggling a LIMIT clause into sortOrder is not a supported contract. Newer Android releases and some vendor providers reject it or throw, so the query can fail outright. I'll keep the plain "date_added desc" ordering and drop the limit. The code after the null check probably reads only the first row, which is still the newest, but I need to confirm it doesn't walk the whole cursor. A Bundle-based query with QUERY_ARG_LIMIT would also work, but only from API 26, so the simple sort order is the portable choice.

Separately, the teardown block that unregisters netBroadcastReceiver leaves mInternalObserver, mExternalObserver and mHandlerThread running. That leaks the activity and keeps a thread alive after it is gone. I'll unregister each observer and quit the thread there, each behind a null check, since registration may not have happened. A test should verify there are no callbacks after destroy and that the newest screenshot is still found without the limit.